When a decimal answer is edited from history with a comma, as in "40,5", it is saved and sent to the server exactly as typed. The interview screen stores decimals with a dot, "40.5". Edited records should match that format so the server and local data stay consistent.

In QuestionEditAdapter, the text watcher on the answer field copies the raw text into item.answer, whatever the question type. For a decimal question edited from history, a comma-separated value therefore goes into the JSON that is sent and stored. InterviewActivity stores the dot form. I don't want a separate conversion at update time. I'll reuse the existing normalizedDecimalInput helper inside the watcher, guarded by item.decimal, and trim first. Non-decimal answers keep the raw text, so a name like "Ani Lestari" is unchanged.

The edit flow test in HistoryFlowTest should cover this. It already sets the name and an occupation choice, so I'll also type "40,5" into the weight field before tapping update. Then I'll assert that the fifth sent element carries "40.5". The existing check that the stored jawabanJson equals the sent array then confirms the normalized value is also the one persisted locally.